A JavaScript method that fails behaves differently depending on which object handles it. When the call targets the built-in api object, the method's exception reaches the caller. When it targets a regular module, the exception is printed to the log and the call quietly returns null, as if the method had returned nothing. Failures from module methods should reach the caller the same way api failures do, so errors are not hidden. Several unused members left in other classes should also be removed.

`ModuleDispatcher` has its own private `call` for the api object. It looks up a public method of the given name that takes a `UZModuleContext`, invokes it only if it carries `UzJavascriptMethod`, and returns null when there is no such method. It unwraps `InvocationTargetException` and rethrows the cause. `ModuleFactory.invoke` does the same lookup but catches every other `Exception`, prints the stack trace and returns null. That swallowing is the real bug, and the duplicated reflection code is how the two paths came to disagree.

I will move the strict version into `ModuleFactory` as a single static entry point. `invoke` will delegate to it, and the dispatcher will call it directly for the api object. The opposite fix would be to make the dispatcher swallow exceptions too, but that hides failures everywhere. The call needs `api` to be a `UZModule`, so I have to check how that field is typed. The module path probably reaches `ModuleFactory.invoke` through `ModuleManager`, so those callers, and anything above them that relied on getting null, need a look now that they can throw.

Semantics to keep exactly: a missing method returns null, and a method without the annotation returns null without running. A runtime exception from the method is rethrown as it is. A checked exception, or an `Error`, arrives wrapped in a `RuntimeException`. `IllegalAccessException` is also wrapped. A test should cover each of these through both the api path and the module path. The unused `CacheManager.get`/`put`, `UZModule.getModuleName`, `AppConfigInfo.version` and `UZResourcesIDFinder.getId` go, and I will adjust their doc comments.